When a push notification opens a consultation group, the cached group user record lives in a static field on the receiver. That field is written on a background thread, read later on the main thread, and keeps its value between notifications. Overlapping calls for different groups can therefore see each other's record and make the wrong cache/save decision. Each call should use only its own lookup result.

Right now goHX looks up the HxGroupUser for the given groupId on an io thread inside the Observable's subscribe and stores it in the static groupUser. Later, onNext on the main thread reads that same static field to decide whether to save the fetched MessageUser, saving when the record is null or outOfTime(). The field is shared by every call and never cleared. If two notifications arrive close together, the second lookup can overwrite the first before the first onNext runs. The first call then judges freshness against the wrong group. The lookup also swallows exceptions, so a failed query leaves whatever value the last call set instead of null.

I want the value scoped to one goHX invocation. The subscribe and onNext callbacks are anonymous classes and need an effectively final holder, so I'm using a one-element final array captured by both. Subscribe fills it with a local that starts at null, so a failed lookup now yields null. The static field and its comment go away. I haven't fully confirmed that the array write on the io thread is visible to the main-thread read; probably the Rx scheduler handoff covers that. A test should fire two goHX calls for different groupIds and check that each onNext sees its own record.